The RO barcode issue screen can issue a barcode series to the wrong center, or to no center. It only checks that the center field is not empty. It trusts whatever centerId was last set, even if the typed name was never confirmed or no longer matches. If the center list reply has no rows, the screen fails and shows an error toast. A next-barcode reply with no rows can also leave an earlier start number looking like success. Issuing should always go to the center whose name is on screen, and empty replies should behave as "nothing found".

Right now arrCenter stays null until the center list reply assigns it. The UI-thread runnable that fills lstCenter reads arrCenter.length directly. When no rows are parsed, that read throws, and the catch shows the error toast. Validation in the submit path checks only that edtCenter has text. centerId is whatever an earlier Get or Done lookup left behind, so a user who edits the name afterwards submits against the old id. Zero is also possible if the name never matched. In the next-barcode handler, BarcodeNo is cleared only inside the row loop. An empty data list therefore keeps the value fetched earlier.

My plan is to start arrCenter as an empty array. Then "not loaded yet" and "reply had no rows" both mean an empty list and need no null checks. The runnable simply adds nothing. Validation then redoes the lookup itself. It resets centerId to 0, walks arrCenter, and splits each "name|id" entry on '|'. When the first field equals the edtCenter text exactly, it takes the parsed id. It rejects the entry if the text is blank or no match was found. I prefer this over trying to invalidate centerId on every text change, because the id is tied to exactly what is on screen at submit time. One case needs a look: the match uses the untrimmed text while the blank check trims. Trailing spaces will therefore fail to match, which is acceptable. The same empty-array initialisation and null-safe spinner checks are needed in the sibling report fragments.

Tests should pin down three things. A reply with zero center rows leaves the list empty with no toast. Submitting with a name edited after Get is validated against the new name. A next-barcode reply with an empty list leaves BarcodeNo empty and is not treated as success.